On the change-password screen, if the password-change request fails (for example a network timeout or an error response), the loading dialog stays on screen indefinitely and the user is stuck. The dialog should be dismissed whenever the request ends, success or failure. Separately, leaving the screen while the countdown timer is running should stop that timer, so it does not keep firing after the activity is gone.

Right now the progress dialog is created and shown just before the modify_password request, and the comment there says it is only dismissed in onSuccess. Both onFailure overloads, the String-body one and the JSONObject one that shows the "访问链接超时" toast, call super and do nothing with the dialog, so any failed request leaves the spinner up. I'll dismiss progressDialog in each failure handler, before the toast in the JSON one, and update the comment to say it is dismissed in onSuccess and onFailure. There may be other failure overloads in the handler class that this request could reach; those probably need a look, but these two are the ones overridden here.

The `time` field is a timer the activity starts; nothing cancels it when the activity is destroyed, so its callbacks can keep running against a dead activity. Overriding onDestroy to call time.cancel() before super.onDestroy() handles that. I need to check that `time` is always initialised by the time onDestroy runs, otherwise the cancel call could throw. A test should make the request fail with both a string and a JSON body and assert the dialog is no longer showing, and confirm finishing the activity cancels the timer.